In CursorExtensionsKt, every helper that reads a value from a cursor and falls back to a default closes the cursor with a call that casts a null argument to Throwable. The cast adds noise and makes the helpers harder to read. The cleanup should be consistent across all five helpers, with no change in behaviour.

Each of the five helpers in CursorExtensionsKt ends the same way. It calls CloseableKt.closeFinally(cursor, (Throwable)null) and then returns value if it is non-null, or defaultValue otherwise. The explicit cast only matters if closeFinally is overloaded so that a bare null would be ambiguous. I still need to check that closeFinally has a single overload taking a Throwable second parameter, or at least that none of its overloads take another reference type there. If that holds, passing plain null resolves to the same method and the cast is noise. I'm removing the cast at all five call sites so the helpers stay uniform, rather than rewriting the cleanup as try-with-resources. That would change the structure and the exception handling, which this tidy-up should not touch.

Nothing else in the method bodies changes. The null-coalescing return stays as it is. Related files may get the same cleanup, and each needs the same overload check. No new test is needed beyond confirming the code still compiles and that the existing cursor tests still see the cursor closed and the default returned when no value is found.